The JSON response converter only works with the project's own ResponsePayload and BodyConverter. The networking layer expects converters built on okhttp's ResponseBody and the vungle Converter interface, so this converter can't plug in there. It should accept those types and behave as before.

Right now JsonResponseConverter implements BodyConverter<ResponsePayload, Any>. Its convert takes a nullable ResponsePayload and returns null for a null body. Otherwise it decodes with kotlinx serialization using the stored KType and closes the body through use, even when decoding throws. The decoding logic is fine. The only problem is the type boundary: the caller works with com.vungle.ads.internal.network.converters.Converter over okhttp3.ResponseBody, so a payload-based converter can't be registered there. Writing an adapter that turns a ResponseBody into a ResponsePayload would add a copy and a second close path, so I'd rather switch the supertype and the parameter type directly. The use-based closing, the null handling and the decoding body stay unchanged.

The Java test has to follow. Its body helper and local variables move to ResponseBody. It keeps checking several things: a Pair<String, Integer> decodes while an unknown "extra" field is ignored, null in gives null out, a truncated document throws a RuntimeException, and the closed flag is set on both the good body and the bad one. That test builds ResponseBody from bytes and reads a closed field, so the ResponseBody on its classpath probably exposes both. That still needs a look.